The query string that WebviewProxy builds from a JSON params object puts keys and values in raw. When a value holds characters like &, =, spaces or non-ASCII text, the request breaks or the server reads the wrong fields. Keys and values need proper form encoding.

Right now buildQuery walks the JSONObject's keys and appends each key, an '=', and the value to a StringBuilder, with '&' between pairs. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces, '+', '%' and multibyte characters reach the server unencoded. I'll pass both key and value through URLEncoder with UTF-8. That gives application/x-www-form-urlencoded output, which matches the '&'/'=' format this method already produces. Keys need it too, since JSON keys can hold anything.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I'll wrap it in a small private static helper that rethrows as RuntimeException, so buildQuery's loop stays unchanged. Callers that already pre-encode values would now be double-encoded, so I still need to check who calls buildQuery. A test should assert that "a b&c=d" and "é" come out as "a+b%26c%3Dd" and "%C3%A9", and that the '&' between pairs is not escaped.